The audio settings manager no longer fits the setting-layer APIs it calls. Several request and response beans (greeter audio, modify and delete audio, alarm clock plans, test audio) have had their constructor parameter names aligned with the rest of the models. The shared context and device-setting lookups have also been renamed. This object still uses the old names, so the module fails to build. Update it to the current names so it builds again. Every device request must stay as it is, and so must what `getUserDefinedAudios` returns during and after a query.

Right now `SettingAudioManagerImp` builds its requests with the old parameter names: `enter_audio_id`/`leave_audio_id` on `GreeterRawBean`, `audioIds`/`audioNames` on `ModifyAudio`, `deleteUsrDefAudio` on `UsrDefAudioAlarmBean`, `index`/`plan` on `AddAudioAlarmClockInfo`, `enable`/`planTime`/`audioId`/`planComment` on `RawAudioAlarmPlan`, and `source`/`audioID`/`volume` on `TestAudio`. It also calls `SettingDeviceManager.getDeviceForSetting`, `SettingManagerContext.getUserDefineAudioList` and `SettingManagerContext.setAppMallAmsEvent`. All of these have moved on, so the calls fail. The nearby fragments and the greeter list task are getting the same treatment: property access becomes getter and setter calls, and `decodeToUTF8` becomes a receiver call. So this is one consistent rename across callers, not a design change.

The fix is mechanical. I'll switch each named argument to its new name: `enterAudioId`, `leaveAudioId`, `id`, `name`, `deleteAudio`, `para`, `enabled`, `time`, `audioLibID`, `comment`, `type` and `vol`. I'll keep the values the same, including every `encodeFromUTF8()`, the "on"/"off" mapping from `isEnabled`, the `plan_` prefix on the index, and `null` for a volume of -1. I could have gone positional and dropped the names, but named arguments make it clear which encoded value goes into which field. That matters most in `RawAudioAlarmPlan`, which has several String fields next to each other.

The one place that needs some thought is how the user-defined audio cache is cleared before a query. Today it does `getUserDefineAudioList()?.clear()`, which empties the list in place. If the list is null, it does nothing. I'll replace that with `setUserAudioList(emptyList())`. The comment above it says `getUserDefinedAudios` should return an empty list while the query is running or after it fails. Replacing the list meets that even when nothing was cached before, because the getter then returns empty, not null. The catch is that any code holding on to the old list object will no longer see it emptied. I'll check whether anything keeps that reference. `getUserDefinedAudios` itself just calls the renamed getter, so it is fine.

For the app-mall sound alarm, `launchDevRequestDefaults` probably takes the callback as a trailing parameter with defaulted parameters before it. So I'll pass `callback = loadCallback` by name, not by position. The `AppMallAmsEventByModel` payload now takes a mutable map, so I'll build it with `mutableMapOf`. Its one entry stays the same, `appMallAmsModel` to the sound alarm info. The motion-audio loader switches to `DeviceSettingManagerImpl.getDeviceSettingByName(devID, channelID, type)` with the same arguments, and I assume it returns the same device bean.

The main risk is serialization. If these beans are serialized by Kotlin property name and the keys aren't annotated, renaming the properties would change the JSON sent to the device. That needs a look in the model classes before I trust this. If they are annotated, the wire format stays the same and this file only needs to compile.

Tests should check the JSON of the requests built here against the current output. I'd cover the greeter raw bean with and without enter and leave ids, modify audio, delete user-defined audio, the alarm-clock add and modify plans with enabled both true and false, and test audio with a volume of -1 and with a real volume. Separately, a test should confirm that `getUserDefinedAudios` returns an empty list right after the user-defined audio query starts, including when nothing was cached before.